Every Robolectric test class repeats the same boilerplate: a `Host` field, a `@Before` that constructs it, and an `@After` that closes it. I want the `Host` lifecycle handled once, in one place, so tests cannot forget teardown and stay shorter.

Right now each test class, ConversationTest included, declares a plain `Host host` field. A `setUp` builds it with `new Host()` and a `tearDown` calls `host.close()`. In classes like StreamTest and ComposeTest, the `@Before` also does fixture work after building the host. A missing `@After` in a new test would leak whatever `Host` holds. I could push this into a shared base class, but that forces inheritance on every test and still needs ordering care. A JUnit rule fits better: `host` becomes a `@Rule public final` field, and JUnit runs its setup before each test and its cleanup after.

For that to work, `Host` has to act as a rule. Its before step must do what the constructor did, and its after step must call `close`. That needs a look in `Host` itself. I also need to check ordering. Rules wrap `@Before` methods, so `host.account(...)` and `host.start(...)` in the remaining `setUp` methods still run after the host is ready. Every test class needs the same swap and its unused `After`/`Before` imports dropped. The existing tests should pass unchanged. A leak from one test into the next, such as leftover accounts, would show the rule isn't closing the host.